The storage tabs screen builds its view binding by hand from a cast root view plus separately found tab and pager views. That cast fails whenever the layout root is not a ConstraintLayout. The binding should come straight from the inflated layout, so the screen no longer depends on that root type.

StorageTabsFragment currently keeps a StorageHostBinding that it builds itself from three pieces: the inflated view cast to ConstraintLayout, the tabLayout and the viewPager. Next to that cast, the code carries a comment warning that it fails if the layout's root is not a ConstraintLayout. So the binding is really a handwritten struct whose correctness rests on an assumption about the layout. I want to switch to the generated ViewEncryptionHostBinding and call its bind(view). That way the binding's field types come from the layout itself rather than from a cast, and the constructor can't drift away from the XML.

There are a few things I still need to check. The layout behind ViewEncryptionHostBinding has to be the one this fragment inflates, and its ids have to match what the rest of the fragment reads from binding. I'll probably need to rename a few field accesses. The hand-written StorageHostBinding probably goes away, once I confirm nothing else uses it. I should also make sure view binding is enabled in the module's build config.

The cast comment becomes stale once the cast is gone, so it should go as well. Two things are worth testing: that inflating the fragment doesn't crash, and that the tabs still attach to the pager through TabLayoutMediator.